Across the app's screens, Android API levels, permission names, permission results, toast durations and WebView cache modes are written as bare numbers and raw strings: 18, 23, "android.permission.WRITE_EXTERNAL_STORAGE", 0, -1. A reader cannot tell what they mean without looking them up, and typos go unnoticed. The code should use the named platform constants instead. Behaviour must stay exactly the same.

In this fragment the version checks compare Build.VERSION.SDK_INT against raw numbers. One is less than 18 and guards setPluginState(ON) after the Instagram login page is requested. Two are greater than or equal to 23 and decide whether to call checkStoragePermission() before downloadVideo: one in the download button's click handler and one in a dialog's positive button. The cache mode call here already uses WebSettings.LOAD_DEFAULT. The readable fix is Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23. Those constants equal the numbers, so the comparison operators and the branch outcomes stay unchanged.

The same literals appear elsewhere, and I am sweeping them together. In the other activities, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs those imports. The toast duration 0 becomes Toast.LENGTH_SHORT, and setCacheMode(-1) becomes LOAD_DEFAULT. The remaining fragments probably need the same check. No behavioural test applies beyond confirming the build compiles. The permission flow on API 23 and above, and the branch below it, should behave as before.